The live list and live detail screens show and hide their loading indicator through a Runnable class that sits in the ExoPlayer audio package, `com.google.android.exoplayer2.audio.ProgressToggle`. Every call site spells out that fully qualified name. This misplaces app UI code inside a third-party library's namespace and makes it confusing to find and maintain. The loading toggle should belong to the app's own code, and its behaviour should stay exactly as it is.

Today LiveDetailCallback hides the detail screen's spinner in three places: the success path once the thumbnail request is set up, the non-success response path, and the failure path. Each one posts `new com.google.android.exoplayer2.audio.ProgressToggle(5, fragment, false)` through `requireActivity().runOnUiThread`. LiveDetailFragment, LiveFragment, VideosCallback and LoadErrorListener do the same thing with codes 4 or 5 and true or false. The class is app-specific: it takes an int selector, a Fragment and a visibility flag. It has nothing to do with audio playback, so keeping it in the ExoPlayer package is just misplacement.

I'm moving the class to `in.bradero.istream.common` and importing it everywhere it is used. The constructor arguments stay the same, so each call site changes only in name. A typealias-style wrapper left in the old package would keep the confusion around, so I'm not doing that. Every caller has to move together, or the old package would still be needed. After the move I should search for any remaining reference to the exoplayer2.audio name and then delete the old class. A test should check that posting the toggle with selector 4 or 5 and true/false still shows and hides the matching fragment's indicator, just as before.